The key-handling code in SpinnerPanel.handleKeys is harder to read than it should be. It has a bare single-letter variable holding the key code and a needless cast to Component before reading softKeyMode. I want it cleaned up so the intent is obvious, with key behaviour left exactly as it is.

Right now handleKeys reads KeyState.keyCode into a local named i. In soft-key mode it overwrites that with KeyState.softKey, and the mode is checked via ((Component) this).softKeyMode. Keys 2 and 5 then decrement or increment selectedIndex. The cast suggests softKeyMode is inherited through Container from Component, so it should be reachable directly. I still need to confirm that no subclass or field in SpinnerPanel or Container shadows it, or the unqualified access would read a different field. I'll rename i to key so the comparisons against 2 and 5 read naturally, and drop the cast.

This is purely cosmetic. The values read, the soft-key override and the stepping order must not change. Similar cleanup of redundant aliases is happening elsewhere, such as the duplicated Graphics and MenuScreen locals in MenuScreen, so I'll keep the style consistent. A test should pin down the behaviour. With softKeyMode off, keyCode 2 decrements and 5 increments selectedIndex. With it on, softKey drives the same steps and keyCode is ignored.